With adaptive columns turned on, the grid picks column counts as if the preferred grid width were split across the minimum column count. Columns come out narrower and more numerous than intended. The preferred grid width setting should instead mean the target width of each single column.

Right now, when ThemeUtils.hasAdaptiveColumns is true, the layout manager divides ThemeUtils.getPreferredGridWidth by minSpanCount to get a per-column target. It then searches column counts starting at minSpanCount, trying at most nine, from minSpanCount to minSpanCount + 8. It tracks diffPrev to find the count whose column width comes closest to that target. Dividing by minSpanCount shrinks the target whenever the minimum is above one, so the search favours more columns than the setting implies. It also ties the meaning of the preference to minSpanCount, which is confusing.

The fix is to use the preferred grid width directly as the per-column target and drop the division, keeping the search loop unchanged. I'd rather not adjust minSpanCount or the search range to compensate, because that keeps the odd semantics. Other places that read or describe this preference, such as its default value and settings label, probably need updating so a per-column meaning gives sensible grids. Existing user values were probably chosen under the old meaning. A test should pin down that for a given recycler width and preferred width, the chosen span count gives columns nearest that width, never fewer than minSpanCount.